The getters in the Intro class that decide whether a first-run guide still needs to be shown read their flag from Configer, store it in a throwaway local variable, and then return that variable. This pattern repeats in every shouldIntro_* method and adds noise without doing anything. The same redundant temporary shows up in other configuration readers across the project. I want these getters to return the stored value directly, with no change in behaviour. The keys, the default of true, and the results callers see must stay exactly as they are, because a changed key would show a finished guide again.

Each shouldIntro_* method in Intro, covering recommend, car_entry, discover, timelime, search, profile and car_list, calls Configer.getInstance().get with a key built as "intro_30_" plus a name plus test_version and a default of true. It assigns the result to a local boolean b and returns b on the next line. The local is never read for any other purpose, so it is pure ceremony. The fix is to return the call's result directly. I am not reworking the methods into a shared helper that takes the name as a parameter, even though the repetition invites it. That would touch how the keys are assembled. The comments on shouldIntro_recommend and shouldIntro_timelime stress that each key has to match its finish method exactly. The odd spelling "timelime" is one of those keys and has to stay as it is.

Because the expressions themselves don't change, the key strings, the test_version suffix and the default of true all stay the same. A user who has never finished a guide still sees it, and one whose finish method stored false still doesn't. The comments above the recommend and timelime getters should stay where they are.

The same cleanup belongs in the sibling readers. In Config that means getMsgNumAndTime, isFirstForGuidePage, getFav, getFavTimeline, the GuideGuide_* checks and getPhotoPath, including its strange "ptototo" key, which must not be corrected. In ChannelManager it means getChannels. Other readers probably follow the same pattern and still need a look. A test should check that each shouldIntro_* getter returns true when nothing is stored and false after the matching finishIntro_* call, for every key.